Response checks and loading-layout states are written as bare numbers: a result code of 0 means success, and statuses 11, 12 and 14 mean loaded, empty and no network. Readers have to guess what each one means. The codebase should use named values so the intent reads directly and stays consistent.

In MainActivity, both the version-update callback and the contact-service callback cast the result to their data bean and treat getResult() == 0 as success. The same literal zero shows up in other callbacks. The recycle base classes likewise pass 11, 12 and 14 to rlLoadPublic.setStatus. Nothing is broken, but the meaning lives only in nearby comments. If the success code ever changes, every comparison would have to be hunted down by its literal.

I'm replacing the literals with constants on the classes that own those meanings: HttpAsyncTask.SUCCESS for the response code, and LoadingDataLayout.SUCCESS, EMPTY and NO_NETWORK for the layout states. These values must equal 0, 11, 12 and 14 so behaviour doesn't change. I'm choosing this over defining a local constant in each class because local copies would let the values drift apart. The work is mechanical, so nothing new needs testing. Existing flows, such as the update dialog appearing on a successful response, should behave exactly as before.